The project share screen and the project screen no longer fit the shared UI APIs they call. The base fragment now exposes the bone directly. The share screen reports dismissal under a different callback, and the project screen's scroll parameter has a new name. Both fragments need updating so they build again, with dismissal still navigating back through the bone.

Inside `setContent`, `ProjectShareFragment` fetches a local `bone` through `getBone()`. It also passes `onBack = { bone.goBack() }` to the share composable. The composable now exposes its dismissal callback as `onHide`, probably because the screen can be hidden by more than a back press. So the lambda has to move to that name. It still calls `bone.goBack()`, so navigation stays as it is.

I'm dropping the local `getBone()` call in favour of the `bone` member from `BaseFragment`. I'm using the member rather than keeping a local copy because `ProjectFragment` makes the same move, replacing `getBone()` with `bone`, and both fragments should use one accessor. The view model stays scoped to the bone's store, so it still survives view recreation. I'm also importing `KEY_PROJECT_ID`, `KEY_PROJECT_CANONICAL_URL` and `KEY_PROJECT_GALLERY_IMAGE` from `ProjectShareViewModel`'s companion. They are probably meant for the arguments handed to the view model, and that wiring still needs a look. A test should check that hiding the share screen triggers `goBack` on the bone, and that the model is reused after view recreation.